GymDismissAction declares its two state fields and constructor parameters with the unclear type androidx.compose.runtime.f0_2. The other Function0 action classes are moving to MutableState, and this class should do the same so the code reads clearly and the types agree across call sites.

GymDismissAction is a Function0 that holds an int kind and two state holders, hiddenState and shownState. Both are typed as androidx.compose.runtime.f0_2, which is an opaque name and says nothing about what the object is. The sibling actions in this effort are all switching that type to androidx.compose.runtime.MutableState, including FlagSetterAction, StateResetAction, SessionStateSetter, AskingStateAction and BooleanSetter, and so does the cast in MultiAction. This class should follow so that callers pass one consistent type. I will change only the types of the two fields and the matching constructor parameters. The parameter order stays as it is: hiddenState, then shownState, then kind.

The body of invoke probably calls setValue on these fields. Because MultiAction already calls setValue on a MutableState, that should still resolve. I still need to read it once to be sure nothing depends on f0_2-specific members. Any code that constructs GymDismissAction has to hand over MutableState instances, so those call sites need checking for leftover f0_2 references. A test should build the action with two MutableState holders and check that invoking it for each kind writes the expected values to hiddenState and shownState.